The multi-surface video presenter misbehaves over a normal lifecycle. Pausing a playing video does nothing, and resuming a paused one does nothing, because the checks are the wrong way round. Each surface switch makes a new native Surface and never frees it. Starting playback or recording again stacks extra progress listeners, so progress updates fire more than once. After teardown, a delayed UI restore can still run and crash on the missing view. I want pause and resume to work, surfaces freed when replaced and at teardown, one listener per animator, and no crashes after teardown.

The first thing I see is that `pause()` and `resume()` are inverted. `pause()` only runs when the player is prepared and `!player.isPlaying()`, so it never pauses a playing video. `resume()` only runs when `player.isPlaying()`, so it never resumes a paused one. The fix is to swap the conditions. `pause()` should act when the player is playing, and `resume()` when it is not. Each keeps its `isPrepared()` check. The bodies stay as they are.

Surface handling is the larger problem. `release()`, `clearSurface()`, `setSurfaceTexture` and the second-surface callback all call `player.setSurface(new Surface(...))`. Every swap between the video view and the tip allocates a native Surface that nothing ever releases. Callers could release inline, but that would repeat the same bookkeeping in four places. Instead I'll keep one `currentSurface` field and route every swap through a small `applySurface(SurfaceTexture)` helper. The helper creates the new Surface, hands it to the player, and only then releases the old one. That order matters because the player should never hold a Surface that has already been released. The helper still creates a new Surface even when the texture has not changed. That costs little, and it keeps exactly one live Surface at a time. The teardown method that clears `viewRef` and cancels `recordAnimator` must also release `currentSurface` and set it to null. Otherwise the last Surface leaks.

The two animators pile up listeners. `recordAnimator` even has a comment admitting that each call adds another listener. The block that configures `courseAnimator` adds a course monitor listener every time it runs. It probably runs again after a replay or re-prepare. So progress callbacks multiply, and the old listeners keep closures over the old duration. Calling `removeAllUpdateListeners()` right before each `addUpdateListener` leaves exactly one listener on each animator. I'll rewrite the comment on `recordAnimator` to say the listener is replaced. As far as I can tell, nothing else adds update listeners to these animators, which is what makes clearing all of them acceptable. I should confirm that before relying on it.

The crash comes from delayed posts. `restoreUiState()` is documented as assuming the view still exists when the post runs, and it dereferences `viewRef.get()` directly. Teardown clears `viewRef` and then nulls it, so a pending post hits a null. I'll do two things. Teardown will call `handler.removeCallbacksAndMessages(null)` so pending work is dropped. `restoreUiState()` will also return early when `viewRef` or its referent is null. The guard covers any post that is already executing or that arrives from a path I haven't traced, and the doc comment will describe that behaviour. Clearing every message on the handler assumes this presenter owns it. I should check that the handler is not shared before relying on that.

There are edge cases in `release()` and `clearSurface()`. They return early unless the view, player and the relevant texture are all non-null, so `applySurface` only runs when a player exists. `setSurfaceTexture` and the second-surface callback also sit behind a check that the player is not null. Teardown nulls `player` but not `currentSurface` on its own, which is why it must release the Surface there explicitly.

The tests should pin down these behaviours:
- With a fake player, `pause()` while playing calls `player.pause()` and pauses `courseAnimator`, and `pause()` while already paused does nothing.
- `resume()` mirrors that: it acts when the player is paused and does nothing when it is playing.
- Running the setup paths twice leaves one update listener on each animator.
- Switching surfaces several times releases every Surface except the current one, and teardown releases that one too.
- Running `restoreUiState()` after teardown does not throw, and no delayed callbacks survive teardown.